The recipient-picker adapter, like several other list adapters, extends a base class called `q_2` from `l.b.a`. It overrides a method named `d` and refreshes by calling `O()`. These names are unclear, so the bind and refresh paths are hard to follow or maintain. The adapters should sit directly on the project's SuperAdapter library, with its own readable bind and refresh methods, and keep their current on-screen behaviour.

`ChooseRecipientAdapter` imports `q_2` from `l.b.a` alongside `org.byteam.superadapter.SuperViewHolder`. Its binding override is `d(SuperViewHolder, int viewType, int layoutPosition, DataBean)`. `setShowOtherItem` stores the value and then calls `O()` to rebind the list. The holder type already comes from the superadapter package. The signature of `d` and the role of `O()` probably match SuperAdapter's `onBind` and `notifyDataSetHasChanged()`. Before relying on that, I still need to check the library's exact signatures, so the override compiles and `@Override` still binds. The sensible fix is to extend `SuperAdapter<ListTransferTerminalUserInfoRsBean.DataBean>` directly, rename the override to `onBind`, and call `notifyDataSetHasChanged()`. Wrapping or aliasing the cryptic names would keep the indirection around. I'll also update the doc comment on `setShowOtherItem`, which names `O()`.

The bind body stays unchanged, including the note that both branches set the checkbox so recycled rows show only their own state. The same swap applies to the sibling adapters: `TransferRecipientAdapter`, `NoticeAdapter`, `DevMachineListAdapter`, `InviteAlliesAdapter`, `ConfigDescAdapter`, `RecipientAdapter` and `DirectTeamAmountAdapter`. Some of these use the fully qualified `l.b.a.q_2` rather than an import. Afterwards I'll search for any remaining references to `q_2`, `d(` overrides or `O()` calls. A test should confirm that `setShowOtherItem` still triggers a rebind, and that the checkbox shown for each row reflects only that row's bean.